The call-handling code uses misleading names. The helper that sends a call response is called as if it changed state, the picked time value is named as if it were an action code, and the class comment says the same. Names should match what the values mean, so the code is easy to follow and change.

Today ValuePickerListener parses the value from AppUtils.getCallTimeValue into a variable called actionCode and passes it to MainFragment.sendStateChange with action 5. But sendStateChange only forwards to fragment.sendCallResponse(callAction, callTime). The parsed number lands in the callTime slot, which is sent after the client id and the action, with "$" between them. So it is a number of minutes, not an action code, and the call is a call response, not a state change. The class comment repeats the wrong wording. I rename the local to minutes, call the static helper by the name sendCallResponse, and reword the comment to say it sends order action 5 with the picked minutes.

The static helper's rename has to reach every caller, including ActionMenuListener's cases 2, 3, 4 and 6, or the build breaks. The parseInt note stays as it is. Behaviour should not change. A test can pin down that picking a time still sends action 5 with the parsed minutes in the time field.